The preview flow is wired together with bare literals that are scattered across many classes: the event source name "srp.preview", the event codes 1 (save) and 2 (give up current recording), the intent extra keys "auto_play", "preview_mode" and "video_url", and the preview modes 1 and 2. Senders and receivers only stay in agreement because someone copied the same numbers and strings correctly, and the meaning of "2" is explained in comments at best. I want these values named and defined once, so every sender and receiver plainly shares one definition. Behaviour must not change.

Right now SrpUIController subscribes mPreviewObserver to source "srp.preview" for codes 2 and 1. Its onNotify compares event.source.name against that string and switches on 2, which calls onGiveupCurrentRecord, and on 1, which casts params to Object[] and reads the path at index 0. When it launches PreviewFragment it puts "auto_play", "preview_mode" and "video_url" extras. It passes preview mode 2 from the video-list onPlay callback, and 1 from the single-argument showPreviewDialog. The same literals appear in SrpUIManager, PreviewEventObserver, VideoPlayCallback, LocalVideoListAdapter, PreviewClickListener and DismissClickListener. A typo or a renumbering in any one of them would quietly break the link, because an observer that doesn't match simply ignores the event.

I'm splitting the constants by what they belong to. The event source name and the two event codes describe the event channel, so they go into a shared EventConst class under a nested Preview group: EVENT_SOURCE_NAME, WHAT_SAVE_CLICK and WHAT_GIVE_UP_CURRENT_RECORD. The intent keys and mode values describe how the preview screen is configured, so they live on PreviewUiLogic as AUTO_PLAY_KEY, PREVIEW_MODE_KEY, VIDEO_URL_KEY, PREVIEW_MODE_DEFAULT and PREVIEW_MODE_EMBEDDED. I could have put everything in EventConst, but the extras are not events. PreviewUiLogic is the class that reads previewMode, so callers importing it is natural.

The constants have to be compile-time constants, meaning static final primitives and strings. Otherwise they can't be used as case labels in the switch statements in SrpUIController and PreviewEventObserver. While I'm in PreviewUiLogic, I'm also making STATE_IDLE, STATE_PLAYING and STATE_PAUSED package-visible static finals instead of private instance finals. The existing comment says ControlClickListener compares playState against the literals 1, 2 and 3. With these constants reachable, that comparison can use the names, so I'm dropping the "must stay in step" note. ControlClickListener itself still needs a look to switch it to the names.

The values must not move. The source name stays "srp.preview", save stays 1 and give-up stays 2, the default mode stays 1 and embedded stays 2. The keys keep their exact strings, because PreviewFragment and PreviewUiLogic probably read them with the same keys. Those readers should use the constants too, and I still need to check that they do. The old SrpUIController comment says "mode 1 comes from the status dialog; mode 2 comes from the video list". That matches DEFAULT and EMBEDDED, and PreviewClickListener's check that skips the discard dialog when previewMode is embedded keeps its meaning. The payload contract for save, an Object[] with the path String at index 0, is unchanged on both the sending and receiving side.

Every site has to change together. That covers the registrations in both controllers, both observers' switches, the notifyNormal calls in PreviewClickListener and DismissClickListener, and all four intent builders. A stray literal anywhere would still work today, but it would defeat the point, so I'll search for any remaining "srp.preview" and "preview_mode" strings.

A test should pin down the constant values themselves: the three key strings, the mode numbers 1 and 2, and the event codes 1 and 2 under source "srp.preview". It should also check that an event posted with WHAT_SAVE_CLICK and an Object[]{path} still reaches the observer's save branch, and that WHAT_GIVE_UP_CURRENT_RECORD still triggers the give-up path.